Image loading and view tinting in the app go through a helper class named ImageUtils2 in com.lanrera.zxbook.base.image. Callers are spread across the bookshelf, folder view, chat images, reader note dialog, account list and floating widget. The "2" suffix reads like a temporary or parallel helper. It leaves readers guessing whether another, canonical helper should be used instead. The shared image helper should be known simply as ImageUtils in the same package, and every caller should use that name. Behaviour must not change: same loads, placeholders, error images and tints.

In this fragment, image work goes through ImageUtils2 in three places. bindRecommendData loads the banner into mIvAd with loadImage. The top-bar avatar uses loadImageWithError: a guest gets zx_icon_avatar_guest_32 on failure and everyone else gets zx_icon_avatar_fail_32. When there is no user, it passes an empty URL with the fail placeholder. The multi-choice bar tints ivDelete and ivGroup with setBackgroundTint, switching colours depending on whether count is above zero. None of that logic is wrong. The only issue is which class it depends on.

The need is naming. ImageUtils2 is the helper everyone already calls, so the suffix adds nothing except doubt about which helper is current. Renaming the class in com.lanrera.zxbook.base.image to ImageUtils, and pointing callers at it, removes that doubt.

I could leave ImageUtils2 in place as a thin deprecated alias that forwards to ImageUtils, so callers move over gradually. I'm not doing that. The callers are few and easy to find: FolderFragment, ChatImgViewHolder, DialogNoteItemHolder, AccountItem, FloatWidget, this fragment, and probably a few more. An alias would keep the confusing name alive indefinitely. A direct rename is a mechanical import-and-call-site swap, and the compiler catches anything I miss.

Method names and signatures must stay exactly the same. That covers loadImage, loadImageWithError, setBackgroundTint, isWebpUrl, loadWebp, loadImageWithPlaceholder and loadRoundedImage, so every call site changes only its class qualifier. The edge cases to watch are about naming, not behaviour. Before the rename I still need to check whether a different class already named ImageUtils exists in that package or gets imported elsewhere. If it does, the two would have to be merged with care rather than one simply overwriting the other, because a clash would either fail to compile or quietly bind callers to the wrong methods. The empty-URL avatar call and the zero-count tint branch should keep working exactly as they do now, since the argument lists are untouched. Beyond the files listed, I need a project-wide search for ImageUtils2. That includes any reflective or string references, ProGuard keep rules, and Kotlin callers, so nothing is left pointing at the old name.

Tests should mostly confirm that nothing moved. The project should compile with no remaining ImageUtils2 references anywhere. A smoke test on the bookshelf should confirm three things: the recommend banner still loads, the avatar falls back to the guest or fail drawable correctly, and the delete and group icons switch between red and black_33 versus black_40 as selection count crosses zero. If unit tests exist around the helper, they should target ImageUtils and assert that webp detection and placeholder handling are unchanged.